The test code reaches into the app's request pool by repeating a long cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, once in OrderWatchTest and once in the shared base class. I want a single shared way to get that pool, so the tests read clearly and stay in step if the pool changes.

OrderWatchTest stops the backend, idles the main looper for ten seconds, and then waits until the request pool has at least one active task. That shows the check against the stopped server has started. After that it calls requestsDone and starts the backend again. To get the pool, the test casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to java.util.concurrent.ThreadPoolExecutor inline. requestsDone in AppTest does the same cast again. Two copies of that cast can drift apart, and the fully qualified names make both waits hard to read.

I'll add a protected static accessor to AppTest that returns the cast pool, and use it from requestsDone and from this test. The lambda then calls it each time it polls rather than holding a local. That is harmless, because the cast is cheap and the executor is a static field. A shared accessor is better than a shared field because it keeps the cast in one place. The wait conditions stay the same: active count above zero here, and active count zero with an empty queue in requestsDone. The test should still pass as before. Other tests that repeat the cast probably need a look as well.